The subscription view model used by the notes screen can't be built by the dependency injection graph. It also observes the active-subscription stream in a way that doesn't match the base view model's stream handling. The notes screen and its subscription check need to work when the screen is injected like the others.

Today UserSubscriptionViewModel takes a UserProductDto, a UserSubscriptionManager and a SchedulerFacade through a plain constructor. The injector therefore can't supply it, so NotesFragment, which is a ViewModelFragment of this type, has nothing to get it from. In init it calls observe directly on observeActiveSubscriptions() and sets isSubscribed from hasActiveSubscription. I'll mark the constructor for injection. I'll also route the subscription through subscribeToFlowable from BaseViewModel, which probably applies the scheduler facade and ties the subscription to the view model's lifecycle. The ad-hoc observe call does neither.

Alongside this, the fragment subcomponent needs inject entries for NotesFragment and the list fragments. NotesFragment should read userProductDto, the property that actually exists, instead of userProduct. Other list view models get the same constructor injection. A test should check that a saved place lists on the user places screen and that tapping it opens the map.